In bfgTimeManager.adjustedDate(), the local variable name selfMillis does not say what the value is, and the method stores its Date in a temporary only to return it. Make the method clearer to read, with its behaviour left exactly as it is.

adjustedDate() reads the device date from bfgDeviceTimeProvider.sharedInstance() and takes its millisecond value. It subtracts getForgivingDeltaInMilliseconds() and wraps the result in a new Date. The name selfMillis is unclear: "self" does not tell a reader that this is device time. The inline comment speaks of device time mapped onto server time, so the name should match that. I am renaming it to deviceTimeInMilliSeconds, matching the style of adjustedUnixEpochTimeInMilliSeconds. I am also returning the new Date directly instead of going through the date temporary.

This is a pure readability change. The arithmetic, the call order and the return type all stay the same, so no caller needs to change. An existing test should still pass as-is, or one should be added. It should stub a device time of 1,000,500 with a delta of 500 and assert that the adjusted date is 1,000,000 ms, which is the example in the comment.